On the match overview tab, the six overview requests are combined and their result is applied to the screen when it arrives. If the user leaves the page before that happens, the answer still lands on a fragment whose view is gone and the page can crash. Leaving early should silently drop those answers. Separately, when a refresh comes back with nothing to show, the empty placeholder appears but the list may keep showing rows from an earlier result. An empty answer should leave the list empty as well as showing the placeholder.

Right now the fragment builds an `Observable.zip` over the lineup, layoff, trend, history, news-icon and against requests and subscribes to it without keeping the handle. Nothing ties that request to the fragment's lifecycle. When the zipped result or an error comes back, the handlers run against the fragment no matter what state it is in. `processData` calls `view!!.findViewById` in both branches. If the view has already been destroyed, `view` is null and `!!` throws.

I'll keep the handle in a `Subscription` field and unsubscribe in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the view is what the callbacks touch. The fragment can outlive its view, and it also goes through `onHiddenChanged`, so hiding it should not cancel anything. I could wrap `processData` in a null check on `view`, but the in-flight work would keep running and the subscriber would keep the fragment alive for no purpose. Unsubscribing stops delivery at the source and handles success and error the same way. There's one thing to check: if a refresh can start while an earlier request is still in flight, the field only holds the latest one.

For the empty case, the code shows the `zy_kongView` placeholder and leaves the adapter alone, which is what the old comment says. Once an adapter exists, later results reuse it. It probably reads the same backing data that `processData` refills, so a refresh that yields no sections would leave stale rows on screen behind the placeholder. Calling `mAdapter?.notifyDataSetChanged()` in the else branch makes the list match the data. The safe call covers the case where the first result is empty and no adapter exists yet. I'll update the comment above that branch to match.

The test should open the data center activity on a finished match with the overview tab at index 0. It should then pause, stop and destroy the activity before the backend answers. After waiting past the delay and idling the main looper, it should finish without an exception. That pins down that late answers are dropped after the view is torn down. A test of the empty refresh clearing stale rows would be useful too, if the backend fake can return an empty overview on a second load.